In RevanStartupLinkRecord's hash method, the locals that hold errorCode and errorMessage are named str and str2. This makes the method harder to read and to check against its own comment. The locals should be renamed to describe what they hold, and the hash values must not change.

The hashCode method copies this.errorCode into a local called str and this.errorMessage into a local called str2. It then null-checks each one before adding its hash. The comment above describes the formula as (stage*31 + code)*31 + message, with a null field counted as 0. The names str and str2 don't say which is the code and which is the message, so a reader has to trace back to the field reads to match them to the formula. I'll rename them errorCode and errorMessage. Shadowing the fields is fine here because every field access already goes through this.

The multiplication order, the null handling and the initial value 0 for messageHash all stay exactly as they are, so the results are identical. Nothing outside the method refers to these locals. A test should pin the comment's example: stage "a" with both error fields null gives 93217. It should also check one case with a non-null code and message against the formula.